The user-list tests leave three behaviors unchecked. When the "until" seek bar in the bulk-operation dialog moves, the label beside it should show the chosen number. Bulk-removing everyone from the white list must clear only the current account's entries; another account's white list on the same device has to survive. Starting a new search should drop any selection made in the earlier list, so an action with nothing selected asks for a selection. Each behavior loses or mixes up user data if it regresses, so the tests should fail when any of them breaks.

The white-list bulk test currently opens the bulk-operation dialog, sets `sbUntil` to 4, runs the action and confirms it. It then checks that four users from account "1000" are in the white list and that the first adapter item is white-listed. It never reads the progress label next to the seek bar, so a listener that stops updating the text would pass. Right after `setProgress(4)` I will assert that the progress text view reads "4", before the button is pressed.

Scoping across accounts matters more. The database helpers take the app user id explicitly, and some delete statements elsewhere have run without a `USER_ID` filter. So I want the removal path exercised with a second account present. After the add, I will use `updateHistoryEntries` to give account "2000" white-list entries for pks 1001 to 1010, each added with nothing removed. Then I choose `removeFromWhiteListAll`, tick `cbUnfollowAll` so the whole list is covered rather than a seek-bar range, press the action button, idle the main looper and confirm. The test should then check that `countHistoryUsers("1000", "white-list", 1)` is 0 and that `isInHistory("2000", pk, "white-list")` still holds for every pk from 1001 to 1010. Checking each pk, not a count, makes a partial wipe of the other account fail too. I reuse the `dialog` variable because the fragment tag is the same.

For the selection test, the existing case presses the action button with nothing selected. That passes whether or not a stale selection would be kept. To cover the stale case, I first click row 0 of the list so something is selected, then call `setSearchText("")`, which counts as a new search. After that, choosing `unfollowAction` should still prompt for a selection. If the adapter keeps the old selection across searches, the assertion that follows fails.

The new test code needs `TextView`, `ArrayList` and `Arrays` imports. Whether the label and the per-account delete already behave this way needs a look in the dialog and the database code. The tests are written to pin down the wanted outcome either way.